The generated companion class for the new-homework screen does not line up with the view-binding library it builds on. Its overrides and its calls into the notifier use single-letter method names that do not match the names the library's interfaces and notifier declare. The same problem exists in the other generated activity classes. I want the screen to hook into the library's view-binding lifecycle again: after setContentView, every view field is bound and the attach, back and send buttons get their click handlers. Without that, the screen either does not build or comes up with unbound views.

Right now NewHomeworkActivity_ implements the library's HasViews and OnViewChangedListener contracts through methods all named `a`. The same name covers the view lookup, the callback that binds fields, the static swap of the current OnViewChangedNotifier in onCreate, the listener registration in registerCallbacks, and the notify call after each setContentView overload. The overall structure makes sense. onCreate swaps in contextHelper, registers the activity, calls super.onCreate, then restores the previous notifier. Each setContentView notifies after the superclass has built the views, and the binding method assigns the eighteen view fields and attaches click listeners only to views that are non-null.

The cause is the naming. The library's types in org.androidannotations.api.view probably declare internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so none of the `a` forms resolve. The @Override annotations on the lookup and the binding callback fail, and the static and instance calls on OnViewChangedNotifier point at methods that do not exist under that name. I will rename each use to the library name that fits its role. I considered adding adapter methods named `a` that forward to the library ones. That would keep two vocabularies for one contract and would not fix the overrides, so a plain rename is better.

The behaviour has to stay exactly the same. The order in onCreate matters: replace first, register before super.onCreate so any setContentView inside the superclass's onCreate already reaches this activity, and restore afterwards so the swap covers only this call. All three setContentView overloads (the layout id, the view, and the view with params) must call notifyViewChanged after the super call. If one is missed, that path leaves every field null. The null guards around setOnClickListener stay, because a layout without one of these ids must still load without throwing. imageIcon stays bound to R.id.imageViewBack, as the comment says.

There is one non-rename change. The listener attached to actionButton becomes NewHomeworkQClickListener in place of NewHomeworkAttachClickListener. I am not sure why that class has that name. It probably is the listener class the project actually provides for this button, but I still need to check that it exists, takes the activity in its constructor, and does what the attachment button expects. The send and back listeners keep their current classes.

The same rename has to happen in the sibling generated classes: NewGalleryActivity_, NewDocumentActivity_, ParentQueryReplyActivity_, and probably more. Each one uses the same lookup, swap, register and notify pattern, sometimes with the fully qualified org.androidannotations.api.view names and differently named helpers like injectDependencies or init_. A project-wide search for `.a(` on HasViews and OnViewChangedNotifier receivers should find the rest. One comment in NewGalleryActivity_ refers to the swap as `c_2.a`, and it probably needs rewording so it matches the new call.

For tests, the first requirement is that the module compiles with these classes implementing the library interfaces. Beyond that, launching the homework screen through the generated class should leave titleView, classSpinner, attachmentGrid, authPersonList and the other fields non-null after onCreate. Clicking the attachment, back and send views should reach their respective listeners. A layout missing one of the button ids should still inflate, with that field null. After onCreate returns, the notifier that was current beforehand should be in place again. I would also check each setContentView overload separately to confirm that it triggers binding.